On the four-slot key box upgrade screen, several failures stay silent today. If the firmware download fails, the operator sees nothing. If an upgrade is refused or errors out, the progress text stays on its last value. Pressing connect again on a slot leaves the previous session connected. The Back warning is also unreliable: it stays on after an upgrade finishes, and a disconnect on one slot turns it off while another slot is still upgrading. Operators need to see download and upgrade failures. Reconnecting should replace the old link cleanly, and Back should warn exactly while some slot is actually upgrading.

Right now the activity keeps one boolean, isUpgrade, for the Back guard. Each slot's onProgress sets it to true. Nothing clears it on onComplete. Every slot's onDisconnected sets it to false, so one slot dropping its link clears the guard even if another slot is still sending packets. A slot that finishes cleanly leaves the guard set. The flag describes no single slot; it is simply whatever the last event wrote.

The fix is to track state per slot. I'll keep a set of slot numbers, add the slot on progress, and remove it on completion, on error, or on that slot's own disconnect. isUpgrade then becomes a read-only property over the set, true when the set is not empty. Whatever the Back handler reads stays the same, so I don't need to change it. One alternative is four separate booleans, but a set that the getter checks for emptiness is shorter. The guard still starts at the first progress report and not at task start. I'm leaving that timing as it is, and the comment should say so accurately.

Every slot's onStatusChanged currently ignores everything, errors included. When the callback carries a Throwable, I'll write the upgrade_unsuccessful string plus the exception message into that slot's progress view and take the slot out of the set. Status changes with no error stay ignored, because I don't know what each status code means well enough to show it.

For the firmware download, onError only logs. I'll show a hint through dialogUtils. If the error is a FileException I'll use its message, since it probably already explains what went wrong with the file. Otherwise I'll fall back to a new fw_file_download_failed string, which needs adding to the resources. I still need to check that FileException's message is never null in practice, because showHint probably expects text. The existing comment that says the outcome is only logged needs updating too.

The connect path for each slot builds a new KeyboxSession and overwrites session1 through session4 without disconnecting the old one. The scan-dialog and QR paths already disconnect first, but the connect button doesn't. Calling sessionN?.disConnect() before the builder fixes that. There's a side effect to watch for: the old session's onDisconnected will probably fire. It sets the slot's info text to the disconnected string, clears its progress text and removes the slot from the set. That callback may arrive after the new session has already reported something, and it writes to the same views, so it could erase fresh text. For this change I accept the risk, but a test should cover reconnecting.

The test I want uses the key box screen with a long firmware. Type addresses into slots 1 and 2, connect slot 2 again, and confirm it reports its version. Then make the bench device refuse the update key, tap upgrade on slot 2, and assert that tv_progress_2 reads the unsuccessful prefix, a colon, and the refusal message. That covers both reconnecting and the error display. Finally, running the existing helper where slot 1 upgrades while slot 2 disconnects should show that Back still warns, because slot 2 leaving no longer clears slot 1's guard.